The Bluetooth binding dialogs decide what to do on a connection-state message by matching arg1 against bare numbers 0, 1 and 2. Those numbers can silently drift from the connector's real state values. The handlers should match against the connector's own named states, so binding, retry and "connecting" prompts keep firing correctly.

In this dialog's handler, a message with what 1 carries the connection state in arg1. The inner switch hard-codes 2 as connected, which triggers searchList and starts bluetoothBindingTask. It uses 1 as connecting, which shows the "正在尝试与…进行绑定" toast, and 0 as not connected, which shows the "请再次点击…" toast. The comment above the switch repeats that mapping. Nothing ties these literals to whatever PicAppData.BluetoothConnector actually sends. If its values ever differ or change, the handler quietly takes the wrong branch.

I'll replace each literal with the connector's STATE_CONNECTED, STATE_CONNECTING and STATE_NONE. I'll also cut the comment's numeric mapping so it no longer states the values twice. This only compiles as case labels if those fields are compile-time constants, so I should confirm that. I also need to check that their values really are 2, 1 and 0, or behaviour changes. The sibling handlers in BluetoothBindingDialog and the other dialog get the same treatment. A test should send each state and check the right branch runs.